The shared lambda class that dispatches many two-argument functions by numeric id is called ChannelContentLambda. The name is misleading. The class serves the activation code label, the exit and retry button faces, the unfavourite icon, the About screen text, the keypad submit key, the favourites list key and text-field scroll-state saving, and most of these have nothing to do with channel content. The class should get a name that describes what it is: a stateless, id-selected function holder. Every user and every comment should use that name, so that readers are not misled about its purpose.

ChannelContentLambda implements B4.e_2 and holds only an int id. A switch picks one of many two-argument functions by that id, and any id outside 0 to 28 goes to the default branch. It has two constructors. The single-int one ignores its argument and always sets id 20. The (int, byte) overload keeps the id as given, and the byte only tells the overloads apart. In this settings file it builds the composable faces for codeFieldLabel (13), exitButtonLabel (14), retryButtonContent (15), unfavoriteIcon (19) and the About text invoked in SettingsBackHeader (18). Elsewhere, ids 12, 22 and 0 serve the keypad, the favourites key and scroll-state saving. Most of this is not specific to channel content, so the name hides what the class is for.

I am choosing a plain rename to StatelessLambda over splitting the switch into per-purpose classes. Splitting would change construction and dispatch in many places. A rename keeps every id, both constructors and all behaviour exactly as they are. I will rename the class and its constructors. Then I update each `new ChannelContentLambda(id, (byte) 0)` in this file. I also fix the doc comment on SettingsBackHeader that names the class. The ids stay the same, and so do the g0.f_2 keys and the false flags.

Beyond this file, several other places need the same change: the KeypadDefaults field and its header comment, the IndexLambda typealias, and the TextFieldScrollState static block and its comment. Other references probably exist too, so I will search the project for every remaining use of the old name. Behaviour does not change. A test should check that each renamed face still resolves to the same id, for example that SettingsBackHeader still renders the id-18 content after the back header. It should also check that the single-int constructor still yields id 20.